The entity renderer registration for the mod calls `.get()` on each entity type, such as EMBER_SKELETAL, SOUL_SKELETAL and SCULK_SKELETAL, when the RegisterRenderers event fires. That depends on an ordering that nothing in this method makes visible. Readers should be able to see why those lookups only work once the entity types are registered, so a future refactor does not break them.

registerEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers. It passes RxeyHwModEntities.EMBER_SKELETAL.get(), SOUL_SKELETAL.get(), SCULK_SKELETAL.get() and the other entries to event.registerEntityRenderer, together with constructor references like EmberSkeletalRenderer::new. Each `.get()` resolves the registry entry at the moment the event fires. If that happens before the entity types exist, or if someone moves these calls into a static initializer or an earlier setup hook, the lookup probably fails. Nothing here tells a reader about this dependency.

I only want to make the ordering assumption explicit. So I am adding a short comment above the registrations, saying the entity types are looked up when the event fires and their registry entries must already exist by then. I am not restructuring the registration or changing the event subscription, since the current behaviour seems correct and only the reason for it is implicit. A comment has no runtime effect, so no test is needed here. Other files are changing too and still need a look, but this method's behaviour stays the same.